Under Robolectric, the test host reports the device's external storage as missing, so any code that checks for storage before writing can't run. Audio caching tests need that storage present: they download a track into the cache folder and check the file and the broadcasts that follow. The host should set up a device whose external storage is mounted, the way a real phone's is.

AppHost already sets up the rest of the fake device. Its constructor makes sure the local StreamServer is running. It maps asset file descriptors to an "asset@offset" name. It gives the shadow MediaPlayer a media-info provider. It does nothing about storage, so Robolectric's default external storage state applies, and that is probably not mounted. The new AudioCacheServiceTest starts AudioCacheService with a DOWNLOAD intent and expects to see DOWNLOADING and then DOWNLOADED. It also expects a file of 8044 bytes in the cache folder that cache.getPath() names. If the service checks storage state before writing, which seems likely for a cache on external storage, it would fail or send ERROR instead.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the AppHost constructor. I could do this in each test's setUp, but then every test class that builds an AppHost would have to repeat it, and the host is meant to be the single description of the device. Robolectric resets shadow state between tests, so setting it once per host is correct. The class comment needs to mention storage too. The new test should confirm that the download lands in the cache folder, that a cached track is not downloaded again, and that a missing URL ends in ERROR.